The broadcast timer in the notification service breaks on reuse. Calling start a second time, or starting again after a stop, fails instead of restarting the shown time at 00:00:00. The timer also keeps running after the service is destroyed. The notification's views grow with every tick because each time update is stored on top of the previous ones. Start, stop and restart should work any number of times, and the timer should end with the service.

Right now startBroadcast creates a Timer only when mTimer is null, resets mStartTime, and then always schedules the same timerTask field. A TimerTask can be scheduled only once, so a second call throws instead of restarting. stopBroadcast cancels the Timer but leaves mTimer set, so the next start tries to schedule on a cancelled timer. onDestroy never stops the timer, so ticks keep reposting notification 1 after the service is gone. On each tick, the time update calls setTextViewText on the same contentView, and RemoteViews keeps every edit, so the views only grow.

Each run already recomputes the time from mStartTime, so a restart on a running timer only needs the new start time. I'll remember whether a timer is already running and schedule only when it isn't. Each schedule gets a fresh TimerTask that delegates to timerTask, which is simpler than cancelling and rebuilding the timer on every start. stopBroadcast will set mTimer to null, and onDestroy will call it before stopForegroundService. For the views, I'll give the notification a new RemoteViews on R.layout.notification_window before each text update. I should check that this is the same layout the notification is built with.

A test should start the service and wait for 00:00:01, then start again and see 00:00:00. It should then stop and start and reach 00:00:01 again. It should check that the parcelled size of the content views stays the same across ticks, and that destroying the service ends the updates.